Tapping a tool in the photo editor's effect strip should pick that tool, open its screen, and hide the tool strip. Right now the click listener behind that strip no longer matches the editor screen and its tool adapter: it uses names for the editor's state, views and adapter methods that they do not have, so the project does not build. Please bring the listener in line with the editor and adapter as they are now, keeping each tool's behaviour exactly the same: the same mode, task argument, request code and panel hiding.

The listener reads the tapped item, stores its tag on the editor, and dispatches on EffectType.resolve of that tag. Tags 21, 18 and 6 set a mode of 8, 5 or 3, run EditorTask with argument 5, and hide the bottom strip. Tag 13 also hides the crop label, sets mode 14 and runs the task with argument 0. Tag 5 caches the current bitmap and opens SplashActivity. Tag 2 copies the bitmap and opens BlurActivity. Both use request code 900. After the switch, for every tag, it clears the handling sticker and redraws the adapter. None of this logic needs to change. What breaks is the set of names it uses.

On PhotoEditorActivity the tag belongs in filterMode, and the mode now has its own int field, toolType. The strip being hidden is toolsRecycler, and the sticker-capable view is photoEditorView. The listener still writes currentToolType and currentMode, and reads bottomPanel and stickerView. On the holder and adapter side, the position should come from the standard getAdapterPosition instead of getBoundPosition. The redraw should call the standard notifyDataSetChanged instead of refresh. The adapter's items list does not give back a typed element, so the selected entry has to be cast to ItemDescriptor before its tag is read. The activity fills effectAdapter with ItemDescriptor entries, which fits that cast. I will map each old name to the field or method that exists rather than add aliases on the activity or adapter. Aliases would leave two names for one piece of state, and the sibling listeners (EditorClickListener, FilterClickListener, FilterViewHolder3) are being moved to the same names at the same time.

The mapping has to keep meanings intact. FilterClickListener pushes intensity 0.7F to the GL view only when toolType is 14. That fits tag 13 writing 14 into toolType, so the mode must go to toolType and not to filterMode. filterMode is shared state: EditorClickListener writes its typeId there, and SplashSaveListener sets it to 1 after a splash is applied. Writing the selected tag there matches how the rest of the screen uses it. Any handler that reads filterMode later will see whichever listener wrote last, so that is worth keeping in mind.

Some edge cases stay as they are. Tags with no matching case still fall through to the sticker clear and the adapter redraw. The blur branch still checks for a null or recycled source, and for a copy that comes back null. Splash and blur still share request code 900, so the result handler cannot tell them apart by that code, as the existing comment says. getAdapterPosition can report no position while a layout pass is pending. The listener indexes items with the result directly, so how that case behaves still needs a look.

Other code has to agree with these names: the activity's toolType field, EditorHost in place of AdjustAdapter, and the adapter's activity field. The hidden files that use ToolClickListener's adapter and activity also need a check so the build closes.

A test should tap each known tag and check toolType, filterMode, the EditorTask argument and that toolsRecycler ends up GONE. For tag 13 it should also check that cropLabel is hidden. For tags 5 and 2 it should check the target activity and request code 900. For every tag, including an unknown one, it should check that the handling sticker is cleared and the adapter is notified.